The version checks in ListeningWordTextView compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. A reader has to remember which Android release each number means, and lint may flag them as magic numbers. Each check should name its API level with the named version constant, with no change in behaviour. This makes the outline and background-clearing paths easier to read and audit.

Four places in the view gate platform APIs on raw integers. In initOutline, the check against 21 picks between setting a ViewOutlineProvider and falling back to manual corner drawing through useFallbackCorners. In three other places, the check against 16 picks between setBackground(null) and the deprecated setBackgroundDrawable(null). These are the stage 3 handling, the onAnimationRepeat callback and clearSelecting. Nothing about the logic is wrong. The issue is that 21 and 16 are unexplained. The Build.VERSION_CODES constants LOLLIPOP (21) and JELLY_BEAN (16) state the intent directly, and lint's API checks recognise them.

The constants are compile-time ints with the same values, so the comparisons stay exactly the same, including the >= boundary. Devices at API 21 still get the outline provider, and devices at 16 still use setBackground. I am not pulling the three identical background-clearing blocks into a helper, even though the repetition suggests one. That would change structure, and the task here is naming only. Build is already imported, so no imports need to change. There is no new behaviour for a test to pin down. A build plus a quick check that corners and background clearing still look right on old and new API levels is enough.